The shop and customer-service response model annotates every field with `c_2(...)` instead of Gson's `SerializedName`. The same thing happens in the neighbouring response class and in the Retrofit API interfaces, where `GET`, `POST`, `Query`, `Body` and `Path` appear under short opaque names. Anyone reading these models has to look up the imports to learn which annotation is in use. That makes reviews and IDE searches for `SerializedName` miss these fields. I want the standard annotation names written out everywhere, with no change to the JSON keys or to request behaviour.

`GetShopAndCustomerServiceInfoRespData` is a Gson-mapped data class that is also `Parcelable` and `Serializable`. Each of its nineteen constructor properties carries a JSON key, from `shop_name` and `im_shop_id` through `access_sellers` and `ext`. The annotation is Gson's `SerializedName`, but the file imports it under the alias `c_2`, so every field reads `@c_2("...")`. The alias is unclear to a reader, and searches for `SerializedName` usages skip this class. Several other files use the same aliasing pattern: `GetShopCurrentCustomerServiceResponseData`, `ClientApiClient` and `SellerApiClient`, the last two with Retrofit's `GET`, `POST`, `Query` and `Body` aliased as well, and `SellerApiClient` also `Path`.

An import alias only exists at compile time. The annotation class is the same either way, so swapping `c_2` for the plain `SerializedName` import leaves the runtime annotations and the JSON keys exactly as they are. I'll keep every key string character for character, including the nullable fields `tccConfig`, `shopTimezone`, `language`, `isMainAccount` and `regionConfigData`. The `writeToParcel` path and the doc comment about keeping both parcel sides in step don't need to change at all. One option the code itself suggests is renaming the alias to something more readable. I'd rather not: any alias is still a second name for a well-known annotation, and the plain name is what readers and tooling expect.

The change has to cover all the files sharing the pattern, otherwise half the package keeps the opaque names. The main thing to watch is import collisions. `SellerApiClient` already uses plain `Body`, `GET` and `Query` elsewhere in the interface, so there the aliased lines should simply go rather than be rewritten, leaving a plain `Path` import, which I'll still need to confirm. A file that ends up importing the same annotation twice, or has a local symbol named `SerializedName`, would fail to compile, so each touched file needs a quick look. The `e_2` import from `com.bytedance.retrofit2` is a separate type rather than one of these annotation aliases, so I'm leaving it alone here.

The build is the main check, because an unresolved `c_2` or a duplicate import fails loudly. Beyond that, a Gson round-trip test for `GetShopAndCustomerServiceInfoRespData` should pin the wire format. It should deserialize JSON that uses `shop_name`, `is_single_customer_service_shop`, `customer_service_infos`, `im_function_black_list` and `access_sellers` and assert that the matching properties are filled. Serializing back should give the same key names. That confirms the rename left field mapping untouched.